In a choice setting's option list, each option is a bare text view that looks nothing like the other settings rows. Options should look like regular settings rows, and a click should still pass the option's value and then close the list, so custom options can open their own dialog.

Right now `invoke` casts the composer, builds a `TextView` from `c.context`, sets the label, and emits it. Its click listener calls `onValueChange.invoke(value)` and then `onDismissRequest.invoke()`. Because it skips `SettingsRows.preferenceRow`, the row gets none of the shared row styling. The click behaviour also sits inline in this class, where it can't be shared. `StringPreference` is starting to treat a custom option's key specially: the list closes and that option's own dialog opens.

I'll render each option with `preferenceRow`, using the label as title and no summary, widget or extra content. The click goes to `DispatchLambda2` with case 3, carrying `value`, `onValueChange` and `onDismissRequest`. That keeps this class a thin row, in line with the numbered dispatch lambdas used elsewhere. I still need to check that case 3 exists in `DispatchLambda2` and keeps the order: value first, then dismiss. The `TextView` import goes away.

A test should check three things. The row shows only the label. A click calls `onValueChange` with the value exactly once, before dismissing. Picking a custom option closes the list and opens that option's dialog.